The storage-permission check in MainActivity compares the SDK level against the bare number 33 to decide between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. That is hard to read and easy to get wrong. It should state plainly which Android release the split belongs to, and behaviour must stay the same.

In onCreate, MainActivity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls refreshDatabases if that permission is granted, or goes down the else branch. The logic is right. The problem is the magic number: a reader has to know that 33 is the release where media permissions split. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the framework's own name for API 33, so the comparison and its >= bound stay exactly the same, devices on 33 and above still ask for READ_MEDIA_AUDIO, and there is no new helper or constant to maintain.

This is a readability pass alongside some renames elsewhere, such as lastSongPos and songRef. Nothing else in the permission flow should change. I'd still probably check whether other code compares against raw SDK numbers and could be cleaned up the same way. A test only needs to show that the chosen permission is still READ_MEDIA_AUDIO at API 33 and READ_EXTERNAL_STORAGE below it.